Each test suite carries its own hand-written bounded wait on the main looper, and the copies have drifted apart in sleep interval, check order and failure message. The wallet tests should use the one shared wait, so every suite waits and fails the same way.

Today `WalletTestBase.await` loops on its own: it idles the main looper, checks the condition, asserts "condition not met in time" once five seconds pass, and sleeps 5 ms. The chat, net and upload tests now share `support.Await.until`. I want the wallet tests on it too, so a change to the wait happens in one place. The shared loop checks the condition before it runs any work. If it is already true, it returns without idling. The wallet version always idles first, so callbacks already posted run before the first check. I keep that by idling the main looper once and then calling `support.Await.until`. Dropping that idle could let a wallet test pass on stale state.

Three things change. A timeout now fails with "timed out", and the loop sleeps 10 ms. The shared helper idles with `idleFor(Duration.ZERO)`, not `idle()`. I expect that to run due work the same way, but I should check that against Robolectric's paused looper. The wallet file no longer needs `assertTrue`. The wallet tests should pass unchanged, including any whose condition is only true after work already posted has run.